When an activity stops before the SDK has finished initializing, or if initialization failed, RaveSystemManager.onStop crashes. It dereferences the mediator and the scene client, and those are not set up yet. Lifecycle callbacks on an uninitialized SDK should do nothing harmlessly instead of taking the app down.

Today onStop stops sceneClient and calls getSceneViewManager().onStop() whenever the stopping activity matches the current one, or when either activity is null. It never checks whether the SDK is initialized. MidaLor.initialize only sets the initialized flag after init and the managers succeed. If init throws, or the app stops before that point, sceneClient is probably still null. In that state getSceneViewManager would also call mMediator.getContext() on a null mediator. So I'll add RaveSystemManager.isInitializedInternal() as the first condition in onStop. That way nothing is torn down that was never set up.

I'll also make getSceneViewManager tolerate a null mediator by passing a null context. Other paths can reach it before init, and RaveSceneViewManager probably needs checking to confirm it accepts a null context. Guarding every field separately would scatter checks, so the one flag is the better fit. A test should call onStop with and without an activity before initialize and expect no exception. It should also check that onStop still stops the scene client after a successful init.